The web fragment code in WebFragment3 has small readability problems. The scan callback qualifies the activity lookup with the outer class name when it does not need to. The file-chooser branch spells out the fully qualified Build class. A comment above the WebView cache path setting calls it a database cache path when it is the application cache path. The code should read cleanly and its comments should be accurate, with no change in behavior.

In WebFragment3, the anonymous OnWebScan callback builds an IntentIntegrator from WebFragment3.this.getActivity(). The inner class does not define its own getActivity, so the plain call already resolves to the enclosing fragment, and the qualification only adds noise. The image-picker branch compares android.os.Build.VERSION.SDK_INT against KITKAT using the full package name. I can shorten that to Build, but first I need to confirm that android.os.Build is imported, or add the import, so the file still compiles. Near the WebView setup, the comment above setAppCachePath says it sets the database cache path. That is wrong: the call sets the app cache path, so I am fixing the comment to match.

None of this changes what runs. The scanner still gets the same activity, and the choice between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT still depends on the same SDK check. The same tidy-up is being made in WebFragment, where the token variable is renamed. No new test is really needed. A compile check plus a quick manual run of the QR scan and the image picker on devices above and below KITKAT would confirm nothing regressed.